On a CGO draft's details screen, approving a draft and confirming the prompt does not send it to the server as approved. At the point where the form should be posted, the approve and decline workflow asks a save-or-discard question about the form instead. The server keeps the draft in its old status. Approving should post the draft with status 3 and its lines, and declining should post it with status 5. After the CGO sync, the screen should report the result, for example "CGO 1 has been approved." Without this, approvals made on the device are lost.

WorkflowManager.formActions builds the approve-or-decline workflow of CgoDetailActivity. Between the decline prompt and the second sync it adds checks.FormCheck. FormCheck is currently an ItemAction of kind 0, which is the save-or-discard question on the form. So after the user confirms, the workflow asks about saving, runs its syncs and never posts anything. The status that the menu sets (3 approved, 5 declined) stays local, and the draft on the server is unchanged.

The back-press workflow of the same screen already does the post at the matching place through ScanStep. ScanStep sends the form with its changed lines through CgoDraftUploader and then lets the workflow continue. If the post fails, it shows the error, and that error's OK ends the workflow while the screen stays open. The form workflow needs exactly that behaviour. The only difference is that the form now carries status 3 or 5 instead of the saved-draft status.

The simplest fix is to make FormCheck extend ScanStep instead of ItemAction and pass the CgoContext through. That keeps the name formActions adds it under, so WorkflowManager needs no edit. I could instead add a new ItemAction kind that posts, or change formActions to add ScanStep directly. The first would duplicate the upload and error handling that ScanStep already has in its coroutine. The second would edit the workflow builder for no gain. ScanStep is a Kotlin class and therefore final by default, so it has to become open. I also want its KDoc and FormCheck's Javadoc to say that the approve and decline workflow now posts through it.

A few edge cases matter. The failed-post path is inherited as it is: approve or decline with a bad network shows the error and leaves the screen open, which seems right. I should also confirm that ScanStep reads the status from the form as it stands, and does not force a draft status. Otherwise approve would post as a draft again. I still need to check that in its execute.

The test should pin down the server side, not only the UI. I'll extend the existing CGO drafts test. After it opens draft "CGO #1" and checks "1 item" and "$12.99", it clicks the action_accept menu item and confirms with the dialog's positive button. Two CGO syncs run under a progress dialog around the post, so the test idles in a loop capped at 300 steps. The loop ends once the confirm dialog is gone and a dialog with a message is showing. The progress dialog has no android.R.id.message, so a small helper treats it as an empty message. The test then reads the draft back from BackendServer's store. It asserts status 3 and one remaining item, and it asserts the message "CGO 1 has been approved.".

Because the backend store is shared across tests, posting the draft changes the seeded record. The test therefore takes the seeded Rec before signing in and, in a finally block, puts it back keyed by cgoDraftId. That keeps other tests that expect the draft state independent of test order. The class comment should also mention that approving posts the draft as approved.